The ring OTA screen composables (status card, info rows, progress panel, screen header) get their theme colours, slot lambdas and spacers through small helpers with unclear names: hcc.a, kic.c and o6v.a. A reader cannot tell from a call site that it resolves a colour resource, wraps a remembered composable lambda or places a spacer, so reviewing or changing the layout means chasing those helpers every time. I want these call sites to use the standard Compose APIs directly, with the rendered screen unchanged. The same cleanup is under way in the other screen files.

Today every colour in these composables except statusColor comes from hcc.a(resId, composer). That covers the card background 2131099795, the text colours 2131099920 and 2131099922, and the screen background 2131099768 that feeds b03.b. Both kjb.a cards, in StatusCard and in the progress panel, get their content slot from kic.c(key, true, lambda, composer). The two gaps, the 4dp gap between title and subtitle and the weighted gap between label and value, are drawn by o6v.a(composer, modifier). The helpers appear to do what the Compose runtime's colorResource, rememberComposableLambda and Spacer do, but their names say nothing. Their argument order also differs from the standard functions, with the composer first for the spacer and no trailing changed-flags argument anywhere.

I plan to call the real functions directly. Colours become ColorResources_androidKt.colorResource(id, $composer, 0). The card slots become ComposableLambdaKt.rememberComposableLambda(key, true, lambda, $composer, 0), keeping the same keys 1778223226 and -1555522305 and the same GlobalCoroutine and ProgressPanelContent instances. The spacers become SpacerKt.Spacer(modifier, $composer, 0), with the modifier moved to the first position. Each of these needs its import added. Another option is to rename the helpers in place, but that keeps an extra layer between the call site and the library. It would also leave this file out of step with the other screens that are getting the same treatment, such as the account rows, device panel and subscription top bar. Calling the library directly is the clearer result.

The risky part is the trailing changed-flags argument. I pass 0 everywhere, which tells the runtime nothing about stability and forces the normal comparison. I still need to check that hcc.a, kic.c and o6v.a forward 0, or an equivalent, to the same functions. If one of them passed real flags, recomposition skipping could shift slightly, though output should not change. For rememberComposableLambda, the key and the tracked flag of true must stay identical. Otherwise the remembered slot would be treated as a new group and state inside the card content could reset. The surrounding kjb.a calls keep their flags 1769478 and 24, and the olw.b calls keep their $dirty masks, so argument slotting for text is untouched.

A few spots need care. The color passed to eki.b for the back icon and the color for the header title both switch to colorResource with the same resource id. The screen-level background in screenModifier stays wrapped in sxy.b(b03.b(...)), and only the colour lookup inside it changes. The Spacer for the weighted gap must still receive the LayoutWeightElement(1.0F, true) instance so the value text is pushed to the end of the row. The 4dp spacer must still use the height modifier from b.i. The else branches that call $composer.f() when skipping are unchanged.

Beyond this file, the sibling composables need the same replacements and imports. Those files also pick up the string-resource import, which this file does not need. Once no caller remains, hcc.a, kic.c and o6v.a can probably be removed, but I need to search for any remaining users first.

A test should render StatusCard for each ConnectionState3 value and the progress panel with and without otaProgress. It should then assert that background and text colours match the resource values, and that the title-to-subtitle gap and the label/value row spacing are laid out as before. It should also check that recomposing with a changed subtitle does not reset the card's remembered content.